Every presenter built on the shared goods-list loader has to override the same set of one-line hooks: host activity, list, layout manager, swipe layout, loading view, error view, reload trigger and empty view, and in one case four more for the floating counter and back-to-top views. Each of those classes carries dozens of lines of forwarding boilerplate and repeats the same imports. Adding a new list screen means copying all of it. I want each presenter to state which of its view's widgets play which role in one place, when the list is set up, with no change to how the lists behave.

Today `GoodsListLoader` pulls its widgets through abstract hooks: `host()`, `list()`, `layoutManager()`, `swipeLayout()`, `loadingLayout()`, `errorLayout()`, `reloadView()` and `emptyLayout()`. `IndexTodayNewsArrivalPresenter` also overrides `floatLayout()`, `floatCurrent()`, `floatTotal()` and `toTopLayout()`. Each subclass just returns a getter from its view. In `GoodsListPresenterImpl`, both `initAdapter()` and `initList()` call the no-argument `setupList()`. `onLoaded` reaches the activity through `host()` to format `R.string.rush_goods_count`. The only real logic here is in `emptyLayout()`: it uses `getRushEmptyLayout()` when that is non-null and otherwise `getEmptyBaseLayout()`.

I'll have `setupList` take the activity, recycler, layout manager, swipe layout, loading, error, reload and empty views directly. The base class keeps them, and the abstract hooks go away. I considered giving the hooks default implementations in the base class instead. I rejected it because every presenter would still need overrides for its own getters, so the boilerplate would remain. In this file, `initList()` builds the argument list and computes the empty-view fallback, and `initAdapter()` simply delegates to `initList()`, so both routes stay identical. `onLoaded` calls `view.getHostActivity()` directly.

One difference needs care. The empty-view choice used to be made each time the loader asked for it; now it is made once, at setup. If `getRushEmptyLayout()` could turn non-null only after setup, the outcome would change. Probably the views are bound by then, but that still needs a check. The base must accept null for the loading and empty views, because the today-news presenter passes null for both. The float views become an optional second setup step there. All other subclasses of the loader need the same conversion, including any I haven't touched yet. Tests should cover:
- the empty-view fallback in both cases,
- the rush title text after a load,
- null loading and empty views not crashing the loader.